Registering an expert session does not give a typed result. The request class returns `Any`, the success branch has to cast the response data back to the mutation's data type, and callers receive a `Result<Any?>`. The profile repository is meant to expose expert-session registration as a flow of `Result<String>`. This code should be brought in line with the current GraphQL mutation and the API executor, so the compiler checks the result type instead of an unchecked cast at runtime.

Right now the inner `RegisterExpertSessionRequest` builds a `RegisterExpertConsultationMutation` and declares its `invoke` result as `Any`. The outer invoke emits `Result.Loading(null)` first, hands the request to `ApiExecutor.execute` under the `method` argument, and in the `Result.Success` branch casts `response.data` to `RegisterExpertConsultationMutation.Data` before reading `registerExpertConsultation?.data?.user?.username.toString()`. Its collector is typed `FlowCollector<Result<Any?>>`, which does not fit the repository's `registerExpertSession(...): Flow<UiResult<String>>`. The mutation class the app should use is probably `RegisterExpertSessionMutation`. It still takes `RegisterExpertConsultationMutationInput` and still exposes a `registerExpertConsultation` field, so the input construction and the field access stay as they are.

I'll have the request return `ApolloResponse<RegisterExpertSessionMutation.Data>`. Then `ApiExecutor.execute`, which now takes the request under the parameter name `call`, can infer the data type, and the cast goes away. The collector becomes `FlowCollector<Result<String>>`. I still need to confirm that `execute`'s signature really carries the generic through to `Result.Success.data`. The Optional mapping for a null `expertName` or `sessionId` stays the same, as does the documented quirk that a null anywhere in the chain yields the text "null". A test should pin down three things: Loading is emitted first, a full response yields the username string, and a response with nulls yields "null".